The home training screen no longer builds against the shared sprite view and the Gson type-token helpers. Other screens, such as the hall of fame and effects screens, now use one common method vocabulary for the game view. This screen still calls the old names for creating sprites, placing and sizing them, pausing, resuming, stopping and releasing drawing, and for the map type used to read stored active effects. It needs to compile and behave as before: the same challenge popup, the same spend panel and silver frame, and the same pause and shutdown sequences.

This activity drives `gameView` through its whole lifecycle. During setup it creates the challenge popup and its two labels, the spend panel and eight silver frame pieces, enables overlay drawing, prepares sprites and starts the draw thread. On pause and teardown it pauses drawing, polls `gameView.busy` in 10 ms steps until a budget runs out (1000 ms in most paths, 500 ms in one), then stops the thread, clears the surface or releases the view. In two places it reads the stored "activeeffects" JSON (default "{}") into a `HashMap<String, float[]>` through a Gson type token. Every one of those calls uses a name the view and the token helpers no longer answer to, so this screen is the one that needs bringing into line.

The cause is the shared rename, not a logic change here. The other activities show the target vocabulary. `addSprite`/`loadSprite` become `createTextSprite`. The call that passes a pixel width and height pair becomes `setSpritePosition`. The call that passes x/y coordinates becomes `setSpriteSize`. I map this screen the same way. `createSprite` becomes `createTextSprite`. The old `setSpriteSize(id, toPx(50), toPx(10))` becomes `setSpritePosition`, and the old `setSpritePosition(id, x, y)` becomes `setSpriteSize`. Those two names read backwards against their arguments. Still, I keep each argument list unchanged and follow what the other screens already pass, because matching those call sites keeps the popup geometry identical. Whether the view's names themselves should be revisited still needs a look, separately.

The lifecycle calls map one to one. `resumeDrawing` becomes `resume` and `pauseDrawing` becomes `stopRunning`. `stopThread` becomes `stopRenderLoop`, `startThread` becomes `enableDrawing`, and `prepareSprites` becomes `resetAllSprites`. `clearSurface` becomes `clearCanvas`, `release` becomes `recycleBitmaps`, and `setOverlayEnabled` becomes `setTransparentBackground`. The polled flag `busy` becomes `threadAlive`. I considered keeping thin deprecated aliases in the view so this file could stay untouched. But the other screens are already moving to the new names, and aliases would leave two vocabularies in place. Editing the call sites is cleaner.

The ordering matters more than the names. In the shutdown path the code wakes the view and then immediately tells it to stop, so a paused loop can notice the stop request. I keep that resume-then-stop pair in the same order. The wait loops keep their budgets and their null guards. The startup path still sorts sprites, resets them, resumes the clients and only then enables drawing, which the existing comment relies on. I probably need to check that `threadAlive` means "the loop is still inside its body" the way `busy` did. If it only flips when the thread exits, the 1000 ms wait could run to its limit more often.

Beyond the view, the two Gson tokens change: `TouchEffectsMapType` is replaced by `HomeTrainRowMapType` and `EffectsMapType` by `HomeTrainMapType`. Both must still yield a `HashMap<String, float[]>` type, or the cast after `fromJson` will break at runtime rather than at compile time. That needs confirming in the helper classes. Other screens that still use the old view names, CreateSkin's `challengeTimer` and `spriteAnimator` among them, are being changed alongside this one.

A test should cover four things. It should pin that the screen builds. It should check that the challenge popup starts hidden above the screen at its old offset, and that the wager and timer labels land at 17.16% and 80.94% of its width. It should confirm that pause and destroy return within their wait budgets with the draw loop stopped. Finally, it should check that stored active effects, including the empty "{}" default, still deserialize into the expected map.